Renaming a script folder or a Python element in a project misbehaves when script windows for that project are open. The rename happens while those windows still point at the old paths, so saving or closing them can act on files that no longer exist. The rename should only take place after the project's open script windows are saved and closed.

Both rename paths currently move the entry on disk first and only then go through every Mode in the WindowManager, closing the open TopComponents that belong to the project. The script directory case uses projScriptDir, and the element case uses projPythonPath with oldFolderName. Because the rename comes first, any save or close step in that loop probably runs against the old path, which has already been moved away. That can lose edits or leave stray files behind under the old name. The fix is to move the renameTo call in each branch so it runs after the window loop and before the new tree or script is listed.

I am keeping the clash checks where they are, so the target name is still checked before any window is touched. One edge case remains: if a window refuses to close, the rename still goes ahead, and I need to look at what the loop does in that case. A test should open a script of the project, edit it, rename its folder, and check that the edits end up under the new name and nothing is left under the old one.